The coroutine lambdas, starting with UpdateProgressLambda, get their suspension marker from an unclear type, u160d.u3b78_2. They should use the standard Kotlin coroutine-intrinsics marker instead, so readers can tell what the value is and every lambda refers to the same well-known type.

Right now invokeSuspend in UpdateProgressLambda starts by storing u160d.u3b78_2.COROUTINE_SUSPENDED in a local called coroutineSuspended. It then calls uf43.u3a80_2.Ị on the result and goes on to the progress logic, which only ever raises progress. The local is never compared against or returned, so it only tells the reader what kind of value the body works with. The name u160d.u3b78_2 says nothing, even though the constant looks like the standard suspension marker. I'll change the local's type and initializer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add that import.

Behaviour should stay the same, because the value is never used. I'll leave the call to Ị and the progress logic alone. The same local appears in the other SuspendLambda subclasses, such as ResetProgressLambda, InviterListLambda, LoadConfigLambda and the recharge lambdas. Each of them needs the same change so none of them still refers to the old type. A compile check plus the existing progress tests should be enough, since UpdateProgressLambda should still never lower progress.